In the store offer list screen, scrolling down to the bottom does not reliably load the next page of offers, so users cannot see more than the first batch. Separately, the missing-access-token check behaves unpredictably. Infinite scroll and the token check should both work consistently.

The scroll listener on the RecyclerView fires loadMoreOffers when dy is positive and visibleItemCount plus pastVisiblesItems reaches totalItemCount. Within onScrolled, though, those three fields are never refreshed from the layout manager. They probably keep whatever values they had before, maybe stale or default, so the bottom-of-list condition either never becomes true or fires at the wrong time. The fix is to cast recyclerView.getLayoutManager() to LinearLayoutManager on each downward scroll and read getChildCount, getItemCount and findFirstVisibleItemPosition before the comparison. The cast assumes the list uses a LinearLayoutManager, and I still need to confirm where it is set up. The existing dy > 0 guard stays, so upward scrolls still never trigger loading.

checkToken compares API_Constants.HEADER_ACCESSTOKEN with "" using ==, which compares references rather than contents. A token that is empty but is not the interned literal slips past the check. Writing "".equals(...) fixes that and also treats a null token as non-empty rather than throwing. A test should pin down that reaching the last item calls loadMoreOffers exactly when visible plus first-visible is at least the total, and that an empty token built at runtime triggers the relaunch.